On the dashboard, the order-status section stays empty or shows the wrong thing once loading finishes. The loaded order statuses, with their totals, should appear in the order-status list so shop owners can see at a glance how orders are distributed.

Today HomeLoadingCollector handles the data state by casting value.data to List<Product>. It submits that list to a MultiTypeAdapter with a ProductItemListener, and then attaches the adapter to binding.productList. The data reaching this collector is the order-status result, though. The repository's orderStatus() returns Result<List<OrderStatusDto>>, so the cast names the wrong element type. The adapter also lands on a view that is not the order-status list, which is probably named orderStatusRecyclerView in the layout; that still needs a look.

I'll keep the collector's structure and fix only the element type and the target view. I'll import OrderStatusDto and cast to List<OrderStatusDto>. Because the cast is unchecked, a mismatch would only fail later inside the adapter, so the type has to be right.

Things I still need to check:
- MultiTypeAdapter(2) can render OrderStatusDto items.
- ProductItemListener is still an acceptable listener for status rows.

A test should push a data state carrying order statuses and assert that orderStatusRecyclerView gets an adapter holding that exact list.